The splash screen can get stuck or close at the wrong moments. If the user is marked as logged in but the stored access token is empty, nothing happens and the splash stays up for good. The same happens if the token refresh request fails or gets no usable response. Also, when the user goes to system settings to grant the install-apps or draw-over-apps permission and comes back, the splash usually just closes, even if the permission was granted. The app should always move on to login or main, and settings round-trips should continue the startup flow once the permission is granted.

In the splash handler's message processing, the main screen is reached only when `isLand` is true and a stored `OauthTokenMo` entity exists. Inside that branch, the code builds an `UnifyRefreshTokenSub` only when the access token is non-empty, then sends `RefreshUserToken` with a callback that handles the success path. There is no else branch for an empty access token, so the splash never navigates. The callback overrides nothing for a failed response or a transport failure, so a failed refresh probably leaves the user stuck on the splash too, unless the base callback navigates, which I should check. The existing comment says only that an empty access token with a logged-in state leaves the splash on screen. A failed call should behave the same way, because a network hiccup should not lock out a user who still holds stored credentials.

My plan is to add two small private helpers on the handler, one that opens `LoginFAct` with type "1" and one that opens `MainAct`. Each helper finishes the activity. The empty-token else branch calls the login helper. Overrides of `onFailed` and `onFailure` call `super` first and then the main helper. The `else` branch for the not-logged-in case builds the same login intent inline, and I can leave it as it is. Like the surrounding code, the helpers call `act.get()` without a null check. If the activity has been collected by the time a late network callback arrives, that would throw. That risk already exists in the success path, so I'll keep the helpers consistent with it and note it rather than widen the change.

The second problem is in `onActivityResult`. Right now everything is gated on `resultCode == RESULT_OK`, and any other result finishes the splash. The system settings screens for unknown-source installs and overlay permission usually come back with a non-OK result even when the user flipped the switch, so the splash closes exactly when it should continue. I'll key on the request code first. For `REQUEST_CODE_APP_INSTALL`, I check `isHasInstallPermissionWithO`. If it isn't granted I finish; otherwise I do nothing here, because `onResume` repeats the version check, which goes on to `checkUpdate`. Calling `checkUpdate` directly as well would probably run the update flow twice. For `REQUEST_SYSTEM_ALERT_WINDOW`, I treat the permission as granted below M, or when `Settings.canDrawOverlays` is true. In that case the existing `isLoad` guard and the `updateJudge(forceUpdate, remark, url)` call run as before. Otherwise the splash finishes.

For every other request code, the behaviour stays as it was. An OK result opens `WebViewAct` with type 6 and finishes, and any other result finishes. The only reordering is that the two permission request codes no longer fall into that generic handling.

Tests should cover these cases. A logged-in state with an empty access token opens login with extra type "1" and finishes the splash. A refresh that hits `onFailed` or `onFailure` opens main. Returning from install settings with the permission granted does not finish the activity, and without it the activity finishes. Returning from overlay settings with the permission granted and `isLoad` set calls `updateJudge` once and clears `isLoad`, and without the permission the activity finishes. An unrelated request code still opens the web view on OK and finishes otherwise.